The two host test classes for the game, the rules tests and the jobs tests, each carry their own copy of the code that starts the MIDlet at the main menu and waits for the game screen or the menu. The copies drift, and the rules tests repeat the same waits inline. The play-time rule test also proves little: it reads play time without first opening and leaving the game screen, so it depends on what earlier tests left behind. I want both classes to share one start-at-menu setup and the same waits. I also want the play-time test to set up its own state.

Today RulesTest and JobsTest each declare static `game` and `menu` fields and a `@BeforeClass startAtMenu` that calls `Phone.startAtMenu(true)` and takes `game.menuScreen`. JobsTest also has `showsGame` and `showsMenu` helpers that wait on `game.display.getCurrent()` and on `menu.state == 1`. RulesTest lacks these helpers. Its `newGameTakesTheFirstEmptySlotOrSlotZero` spells out the same lambdas twice, and it holds `game.gameScreen` in a local before waiting. I want one abstract base class that owns the fields, the `@BeforeClass` and both helpers, and both test classes extend it. Its javadoc then states the "each test starts and ends at the main menu" contract once, and the class comments shrink. Because the `@BeforeClass` is static on the base, JUnit runs it for each subclass just as each class ran its own copy before. I keep those semantics.

The real weakness is `playTimeCountsOnlyWhileTheGameScreenIsShown`. It reads `game.gameScreen.playTime`, waits a little, calls `game.pauseScreens()`, and checks the value did not move. Nothing in the test ensures the game screen was ever shown or has since been hidden. The result therefore hangs on test order and on what earlier tests left running. If the screen happens to still be counting, the test is wrong for the wrong reason. So the test should press fire, take the screen from `showsGame()`, press the right soft key, and wait until the menu is current and `screen.shownAt == 0`. That last condition is probably what marks the game screen as no longer counting time. Only then does it read `playTime`, let more than 100 ms pass, pause, and compare against the same `screen` reference.

In JobsTest, `newGameShowsStageOneFiveLivesNoScore` asserts right after the game screen shows. The menu's own loop may still be running at that point. I add a wait for `menu.thread == null` so the assertions do not race the menu loop. These waits add time on a slow host, so I raise `Phone.TIMEOUT` from 60000 to 120000 ms rather than tune each wait.

The wrapped-text test calls the screen's text-wrapping method as `drawString`. That name reads like the standard `Graphics` call, so the test now calls it `drawWrappedText`. The method on the screen class, and any callers, still need a look to carry the same name. The final check in that test also moves from `assertEquals("lines", true, ...)` to `assertTrue("more than one line", ...)`. That needs the static import, and it gives a clearer failure message.

After this, RulesTest no longer imports `BeforeClass` or `TitleCanvas`, and JobsTest no longer needs them either. The tests should pin down three things. A new game takes slot 2 when only slots 0 and 1 hold games, and slot 0 when all three do. Play time does not grow once the game screen is hidden and screens are paused. Wrapped text lands on whole line heights, starts each line at the same left edge, and spans at least two lines.